The adapter that saves tracked locations (kind 6, via PunchLocationManager.saveLocation) and forwards callbacks to a target does not build. Its interfaces and helpers come from types with unclear names that do not resolve, including a Pendo SDK internal that only invokes a function. It should implement the standard RxJava 3 consumer, action, function and completable-subscribe contracts. It should serialize with Gson and use the project's own location type and DAO accessor. Saving must keep its behaviour: one Room row, the "last_tracking_location" preference, then completion. This matters because the punch and location flow cannot compile or run until it does.

Right now ErrorHandlerAdapter implements ph.b_2, ph.a_2, sdk.pendo.io.d6.h_2 and kh.e_2, and none of these resolve in the build. Its apply casts the target to yi.l_2 and passes it through PendoGateActivity.d, which only calls the function with the argument. The location save lives in c(uh.b_2.a_2). It gets Gson through ff.k().a(), serializes with gson.j, reads db?.locationDao, and signals through saveCallback.a(). The file also imports LocationInfo from tracking, while the punch code now uses app.location.LocationInfo.

Neighbouring classes are already moving to RxJava 3. PunchSyncTask is becoming a CompletableOnSubscribe with subscribe(CompletableEmitter), and DispatchingConsumer is becoming a Consumer<Object>. So I map each unclear interface to its probable RxJava 3 counterpart: Consumer<Any>, Action, Function<Any, Any> and CompletableOnSubscribe. The method names follow: c becomes subscribe, and a() on the emitter becomes onComplete(). I could add shim interfaces with the old names, but that keeps meaningless types alive, and the other files are clearly not doing that.

For apply I call the target as a plain (Any?) -> Any? instead of going through the Pendo helper. The cast is checked against the one-argument function type, so a target of another shape fails at the cast, just as it would have before. accept hands its result to one-argument callbacks, and I give that shape a file-private name because the class it was merged from stays out of the build. For Gson I use GsonBuilder().create() with toJson. The DAO call becomes getLocationDao(), matching the getUserSessionDao() style used elsewhere; I still need to confirm that accessor exists on AppDataBase.

The behaviour of the save has to stay put. A "break" status is still stored as a clock-out in the new-status field, with the raw status kept in the final field. With no database the insert is skipped, but the preference is still written and onComplete still fires. An exception in either write skips completion. Callers of saveLocation need a look to make sure they now build the Completable around the adapter, probably through Completable.create. A test should subscribe with a Location target and a mocked emitter. It should check that one row is inserted and that "last_tracking_location" in the "LoginInfo" preferences holds the JSON of that row. It should check that onComplete is called once, and that it is still called when getDatabase returns null. A small test of apply should confirm that the target function receives the argument and its result is returned.